In the recommended-tribe list, when the user switches category, searches, or pages quickly, an older request can reply after a newer one and overwrite or append stale results. Only the response to the most recent request should update the list.

Right now requestData always calls porvider.recommendTribe with the fixed action name "recommendTribe", and handleActionSuccess accepts any success whose name matches it. Every in-flight reply therefore looks the same. A slow reply for an earlier page, type or keyword can land after the current one and replace the list when page is 1, or be appended to it otherwise. The shared page, type and keyword fields have probably moved on by then. Since the action name is the only thing that comes back with the reply, I can tag each request through it. I bump a counter on every request, append it to the name, and accept only a name equal to "recommendTribe" plus the current counter. Earlier replies then fall through and are dropped.

I still need to check the failure and other callbacks in this fragment. Any comparison against the plain "recommendTribe" string would stop matching, so those branches must use the same numbered name. A test should fire two requests, deliver the first reply last, and assert that only the second reply's data reaches the list.